The view binding classes look up child views through ViewBindings.a(id, view). That name gives no hint of what the helper does, so reading or reviewing these binders is harder than it should be. Every bind method should call a descriptively named lookup, so the intent is clear at the call site.

AssetsBinding's bind method looks up assets_button, then assets_container, then assets_title, in that order. Each lookup goes through ViewBindings.a(id, view), and id is updated before each lookup so the error can name the first child that is missing. The helper's name is unclear, and its argument order puts the id first. The fix is to call it findChildViewById(view, id), which takes the root view first and the id second. That reads naturally and matches the other binders, such as WalletHomeToolbarButtonBinding, OpenBankingAccountsBinding, OptinV2ComponentBinding and ScoringWidgetBinding. I am not adding a local wrapper, because that would just keep the opaque name alive.

The lookup order, the nesting, the id reassignment and the casts all stay the same. Only the call and its argument order change, so nothing should behave differently. Because view and id swap places, each call has to be checked so that no argument gets passed in the wrong slot. A test should bind a complete layout and get all three fields. It should also remove each child in turn and check that the error names that child's id.